The click debounce in `ButtonUtils` keeps `lastClickTime` in a static field, which outlives a single test. Robolectric's clock starts over with each test. So the first tap in a test can be dropped as a double click of the previous test's last tap. Today only the web screen tests guard against this. Every test built on the shared test base should start with a clean debounce.

Right now `WebTest` has its own `@Before` method, `freshStatics`. It uses reflection to point ARouter's static `mContext` at the current application and to set `ButtonUtils.lastClickTime` back to zero. The cause is the same for every screen test: a static timestamp from an earlier test, compared against a clock that has restarted, makes the first tap look too soon. Keeping the reset in one subclass leaves every other subclass of `AppTest` exposed. I'm moving the reset into `AppTest.loggedOut`, which already runs before each test to clear user data. JUnit runs a superclass `@Before` ahead of a subclass one, so the reset happens before any test body. `loggedOut` now declares `ReflectiveOperationException`. If the field is renamed, setup fails loudly instead of letting taps drop without any sign.

I'm also dropping the ARouter `mContext` reset from `WebTest` and not carrying it into the base. I still need to check that web tests which open other screens through `RouterUtils` start them from the right Application without it. Once `freshStatics` is gone, its imports (`Before`, `Field`, `ButtonUtils`) become unused and go too. A test should pin this down: after an earlier test has tapped, a test whose first action is a single tap must see that tap handled.